DeviceInfoSource's display fingerprint still builds on the old screen-metrics holder and its widthPixels/heightPixels fields. That holder and its field names are being replaced across the project, so this code must move to the current metrics type and still produce an identical fingerprint string.

Right now the display block reads the real DisplayMetrics and builds a ScreenMetrics from widthPixels, heightPixels, densityDpi, xdpi and ydpi. It divides width by xdpi and height by ydpi to get physical inches, takes the hypotenuse, and joins width, height, hypotenuse and densityDpi with empty separators. The orientation it reads is never used. Any exception goes to ErrorReporter under the tag. None of that logic needs to change. The only problem is that the holder type and its width and height accessors are being renamed.

I will switch to the renamed type and its width/height properties and keep densityDpi, xdpi and ydpi as they are. I am not adding a compatibility alias, because it would keep the stale names alive. The constructor takes positional arguments, so I still need to confirm the new type keeps the order width, height, densityDpi, xdpi, ydpi. Other users of ScreenMetrics probably need the same update and still need a look. A test should feed fixed metrics values and check that the concatenated string matches the old output exactly, including the separator-free joining.